The UPnP action callbacks override two overloads both named `a`: one for success, one for failure. The only difference is the parameter list. This makes the code hard to read and easy to get wrong. The hooks should have descriptive success and failure names in the base callback classes and in every subclass, with no change in behaviour.

GetMediaDiskInfoAction overrides `a(ActionInvocation)` and `a(ActionInvocation, UpnpResponse, String)`. Each calls the matching `super.a`, logs "GetMediaDiskInfo Action Success" or "GetMediaDiskInfo Action Failed", and then notifies its callback. The only way to tell success from failure is arity, so a reader or a new subclass can easily confuse them. I rename these to `success` and `failure` and keep the chained super calls, so the handling in `org.teleal.cling.support.c.a.d.e` still runs first. I could add named wrappers that delegate to `a`, but that leaves two names for each hook.

The rename only works if it happens everywhere together. The base callback classes probably need the same rename. So do all the other subclasses: ServiceEventCallback, PlaylistParseHandler, PlayInfoResponseHandler, SongListResponseHandler, ContentBrowseCallback, and the UserLogin, UserLogout and queue actions that route through ErrorReporter.reportFailure. `@Override` helps here. Any subclass still declaring `a` will fail to compile instead of being silently skipped. I also need to check that whatever dispatches the callbacks now calls the new names. A test should drive one successful and one failed invocation and confirm each reaches the right override and callback.